In the social waterfall list, loading the next page misbehaves. Newly appended items are not announced to the list correctly, so pages can render wrongly or be inconsistent. A late page result can also arrive after the fragment's views are gone and crash. Separately, the loading indicator can stay visible when the empty or error state is shown. Paging should append cleanly, and a stale spinner should not remain.

In `getNextData`, once results arrive, the code merges them into the existing list and then calls `adapter.notifyItemRangeChanged(startIndex - 1, mergeList.size())`. That is the wrong notification for appended data. Those positions did not exist before, so they must be reported as insertions, and the range is also shifted one back from `startIndex`. I am replacing it with `notifyItemRangeInserted(startIndex, mergeList.size())`. I am not falling back to `notifyDataSetChanged`, which would throw away item animations and scroll stability in a staggered layout. The only fragment-state guard is `isRemoving()`/`isDetached()`, and that does not cover a fragment whose view has been destroyed. So I am also requiring `recyclerView != null` before touching the list.

In the empty/error setup path, `error_layout` is hidden, but `loadingView` may still be showing. I am hiding it there too, with a null check, since it may not be inflated yet. A test should append a page and check that the item count and positions line up with no duplicates. It should also deliver a result after the view is destroyed and confirm nothing crashes.